The rule type in com.miretra.util.pattern is being renamed from Mapping to RuleEntry, along with other pattern and table API names. Until every caller follows, the tree won't build. The Operation class still builds Mapping objects when merging plan actions into the project's mapping settings, and it needs to use the renamed type.

In Operation, the code copies the existing entries from projectModel.getMappingSettings().getMappings() into an ArrayList. It then goes through rp's actions, builds a Mapping for each one from the repository syntax and the action's input and output, and adds it only if the list does not already contain it. The pattern type is now called RuleEntry. Interfaces such as ModelSettings, LayerFormatter and RuleEditor and the rule widgets are switching to it, so this import and constructor call have to follow.

I'll make a plain rename: swap the import and construct a RuleEntry with the same three arguments. I'm not adding a compatibility subclass or alias, because the other callers are moving over directly and a leftover Mapping would only cause confusion. The contains check relies on RuleEntry's equality working the way Mapping's did, so a test should confirm that merging a plan action equal to an existing entry does not duplicate it. I still need to check the unshown callers for leftover Mapping references.